The app's packages are being reorganised. BaseFragment and BaseActivity now live in a top-level base package. The app's helpers live in a util package, and StringUtil, LogUtil and JsonUtil live in the shared bcwlibrary. The password-change fragment still imports the old locations and no longer compiles, so its imports need updating.

AlterPasswordPageOneFragment extends BaseFragment from com.bridalix.baimucai.activity.base. It pulls DialogUtils, StringUtil, ToastUtil and Tools from com.bridalix.baimucai.utils. Those classes are moving as part of the wider reorganisation that other screens are also going through. BaseFragment goes to com.bridalix.baimucai.base. DialogUtils, ToastUtil and Tools go to com.bridalix.baimucai.util. StringUtil now comes from com.norrofen.bcwlibrary.util, the same library this fragment already uses for UserCore and the user interfaces. The fix is to point each import at its new home. No code elsewhere in the file changes.

I am not leaving compatibility shims in the old packages. Every caller is being moved in the same pass, and duplicate classes would only hide stale imports. One thing I should confirm is that the library's StringUtil offers the same method signatures this fragment calls, since it is a different class rather than the app's old copy. Some files still import com.bridalix.baimucai.utils classes that have not moved, such as ImageViewUtil and SelectUtil, so the old package is probably not fully gone yet. The real test here is a clean compile. After that, a quick manual run of the password-change flow should confirm that the dialogs and toasts still behave as before.